The parents-party screen crashes with an IndexOutOfBoundsException when the server returns an empty item list. Tapping the like button or the history button before any list has arrived can also fail. The screen should stay open and those taps should simply do nothing.

When the list response arrives, the handler assigns `list` from `result.getData().getList()`. It then reads element 0 right away to fill `url`, `itemName` and `itemid`. An empty list therefore throws, as the existing comment already admits. I return early when the list is empty, so the page just stays unloaded and nothing is indexed. Substituting a placeholder item would be worse, because it would invent data the server never sent.

The click handlers have a related problem. `ll_zan` posts a like using `itemid`, and `btn_right` opens `JZBHisActivity` and passes `list` under the key "list". Both can run before the response arrives, while `list` is still null. In that case I break out of the switch so the tap is ignored. A test should cover three cases: an empty server list leaves the activity running, taps on both buttons before load neither crash nor send a request, and a normal list still loads element 0.